For a premium member, opening the inbox filters crashes the screen when the cached profile attributes lack one of the filter options, such as "verifications". The filters screen should still open, with that option treated as having no choices.

`getAdvanceFilteredList` only checks that the whole `profileAttributes` map is non-null. It then serializes `profileAttributes?.get(parentFilterName)` with Gson. When that entry is missing, Gson writes the literal "null". Parsing that back as `Array<SelectOptionsData>` yields null, and the `.toList()` call on that null platform-typed result throws. So a partially filled cache takes down the filters screen instead of showing an empty option list.

I'll tighten the guard to check the specific entry, `profileAttributes?.get(parentFilterName) != null`. A missing key then falls through to the function's existing path, which the comment should describe as giving an empty list. I prefer this to null-checking the Gson result, because it skips a pointless round trip. It also covers the case where the whole map is null. I'll update the comment to match.

For the test, I'll use a premium user, open messages, and remove "verifications" from `ModelManager`'s `hashMapProfileAttributes`. Then I'll tap the filter button and assert that `MessageFiltersFragment` is shown.